The picture-in-picture edit fragment logs all of its diagnostics through a logging class in com.badlogic.utils whose name, a_2, says nothing about what it does. That makes the code hard to read, search and maintain. The same class is being given a descriptive name across the project, and other files are already being moved onto it. This fragment should use the renamed logger too. Every log tag and message should stay exactly as it is, so that anyone filtering on "pip02" sees the same output. Without this, the fragment is left on the old reference after the rename.

This fragment handles the PIP sticker's scale-in/out, clip, rotate-left, horizontal and vertical flip, and fit/clip resizing. It calls a_2.i with the tag "pip02" in many places: the two try-blocks that print original and current sticker sizes, the angle and ratio calculations in the two selfChange-style paths, dealRotateScaleByFit and dealRotateScaleByClip with their "按高走"/"按宽走" branches, the per-edit-type handlers, the onViewCreated layout loop, updateScaleData, and the debug method test_a, which dumps every clip field. All of these go through a class whose name hides its purpose.

The logging class in com.badlogic.utils is being renamed from a_2 to Logger2. Other files are already switching, including GestureDetector and PipSplitView, and the latter also moves Tools calls to names like dp2px and createRoundDrawable. Once the old name is gone, this file will not compile until it follows. So the work here is mechanical: change the import and every a_2.i call site to Logger2.i.

I could add a local wrapper or alias so the fragment avoids the old name without touching each call. That would leave two names for one thing and break with how the sibling files do it. Replacing the identifier directly keeps the fragment in line with the rest of the codebase. I also won't reword messages or clean up the odd labels inside them, such as "lineOutView" for scaleView. Several messages are also mislabelled: the scale-in/out block says "selfChange", and onViewCreated says "VideoEditFragment". These strings may be what someone filters logcat on, and this rename should not change log output.

A few points need care. Some calls wrap long concatenations across several lines, so only the receiver should change and the argument expressions must stay intact. Two logs sit inside try/catch blocks that guard the sticker size getters, and that structure stays put. test_a has about twenty consecutive calls, and none can be missed, because any leftover a_2 reference fails the build once the old class is removed. I'll do a project-wide search for "a_2" afterwards. I also need to confirm that Logger2 keeps a static i(String, String) method, which every call here depends on. Probably nothing else in this file uses the old class beyond i, but the search will settle that.

Beyond this file, the other call sites across the project follow the same rename. The GestureDetector diff also swaps an EventBus import for EventBusHelper and drops an AppLogger import. That is separate from this fragment, which only needs the logger import changed. The other Tools method renames do not touch this file.

There is no behaviour to test beyond the build. The fragment must compile against the renamed class, and no reference to the old name should remain. A quick manual run through clip, rotate, flip and the fit/clip resize paths should print the same "pip02" lines as before, with identical text, confirming that the logging calls went to an equivalent method and that the layout calculations around them are unchanged.